Saving a borrow application while the borrow reason is required but blank is not checked anywhere: the reason field is shown and flagged must-input, yet nothing confirms that a save is actually refused. A save without the required reason should fail with a clear message and store nothing. That rule should be pinned down by a test.

In the form plugin test, choosing a reason type other than "1" makes eafc_borrow_reason visible. Both the FieldEdit control and the FieldProp then report isMustInput. What the test never checks is the consequence: invoking "save" in that state should be refused. The form probably has to enforce required fields on save in some other place, or already does, and this assertion confirms it. I want the test to call view.invokeOperation("save") and assert three things: the OperationResult is not successful, its message is exactly Please enter "Borrow reason". (quoted field name, trailing period), and DataStore.loadAll(FORM) is still empty, so nothing was persisted.

The check belongs right before the reason type is set back to "1". The field is required at exactly that point, and after that it is hidden and optional again. The neighbouring tests move toward using this class's login() as shared setup and saving drafts through the form. That makes a reliable save-refusal rule matter for them too.